Logging out currently wipes the stored study-material versions along with the departing student's data. Study material probably does not differ between students, so the next student re-downloads it for nothing. Logout should clear only what belongs to the student leaving.

The logout click handler calls `logoutUser`, empties the local `Database` with `deleteAll`, and clears two preference files: `AnswerKeysFragment.QuestionsPrefName` and `BookletListStudyMaterial.StudyMaterialPrefName`. The comment explains why: stored versions would stop the next student's data from being fetched. That reasoning fits the per-student results tracked under `QuestionsPrefName`. It probably does not fit study material, which looks shared. Clearing its versions only forces a fresh download on every login. I will stop clearing `StudyMaterialPrefName` and reword the comment so it speaks of result versions specifically.

The risk lies in `deleteAll`. If study-material content lives in the same `Database`, the logout still wipes that content. The kept versions would then claim it is current, and the next student would see an empty list. I need to check where `BookletListStudyMaterial` keeps its data before I rely on this. A test should log out and back in, then confirm two things: results are fetched again from the portal, and study material stays visible without a redundant fetch.